The resource detail fragment's view binding class cannot be created from a layout. It declares all its view fields, a root accessor and a constructor, but it has none of the usual static `inflate` and `bind` entry points. A fragment therefore cannot inflate `fragment_resource_detail` and get a populated binding back.

I want `FragmentResourceDetailBinding` to offer the standard `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` calls, consistent with the other binding classes being brought up to the same level. If a required view is missing from the layout, it should fail clearly and name the missing ID.

Today `FragmentResourceDetailBinding` implements `ViewBinding` and exposes `getRoot()` returning `rootView`. Nothing in the class builds an instance from an inflated layout. Any fragment that wants the binding would have to find every view itself and call the constructor by hand, and that is exactly what a binding class is meant to spare callers. The sibling binding classes, course detail, activity resource detail and the course share dialog, are getting the same factories. I want this one to follow the identical shape so callers can treat them all alike.

There are three public static methods. The one-argument `inflate` delegates with a null parent and no attachment. The three-argument `inflate` inflates `R.layout.fragment_resource_detail` with attachment forced off, adds the root to the parent only if `attachToParent` is true, and then hands the root to `bind`. Doing the add explicitly, rather than passing the flag through to `LayoutInflater`, guarantees `bind` always receives the layout's own root. It never receives the parent, which is what the inflater returns when attaching.

`bind` looks up each child through `ViewBindings.findChildViewById` in the same order the constructor expects its arguments. It starts at `frame` and ends at `bottom_text`. The lookups run inside a labeled block, and the current `id` is recorded before each one. On the first null it breaks out, resolves the resource name, and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. I prefer this over plain `findViewById` calls with no checks. A layout drifting out of sync then shows up immediately with the offending ID, instead of as a null field dereferenced somewhere later. The root is cast to `ResourceDetailScrollerHost`, so the layout's top-level element has to be that widget. I still need to confirm that in the XML. I also need to confirm that the existing constructor takes the root followed by these 31 views in exactly this order and with these types. A mismatch there would either fail to compile or, worse, silently swap two views of the same type, such as the several `RecyclerView`, `ChipGroup` or `ConstraintLayout` fields.

Edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent throws when `addView` is called, and that is acceptable misuse. Without a parent, the root's XML layout attributes are ignored and it gets no layout params, as with any parentless inflate. If a view ID is reused in nested includes, `findChildViewById` returns the first match. That is worth a glance for generic IDs like `text`, `label`, `icon` and `image`.

Supporting changes are limited to imports: `LayoutInflater`, `ViewGroup`, `ViewBindings` and the app's `R`. Every ID referenced must exist in the resources, so the layout file needs checking for all of them, `third_container`, `linear_container` and `second_panel` included. The fragment that uses this binding can then switch to `FragmentResourceDetailBinding.inflate`.

A test should inflate the layout and assert that every field is non-null and that `getRoot()` is a `ResourceDetailScrollerHost`. It should check that passing a parent with `attachToParent` true makes the root that parent's child, and that passing false leaves the parent untouched. It should also call `bind` on a view tree that lacks one required ID and verify the thrown message names that resource.